When a user taps Transfer on a product's bin row, the transfer dialog opens without offering any destination bins. It should show the product's bin suggestions as tappable bubbles that fill in the destination. If the product has no suggestions yet, they should be fetched first so the dialog opens already showing them.

Today BinSuggester.suggestBinsWithFiltersOrShowTransferDialog fires the WarehouseBin_GetBinSuggestions_WithFilters call when the product has no suggestions. It then falls straight through and opens the transfer dialog anyway, before anything has come back. The web service's success path only logs "Bin suggestions fetched" and never stores the result. Even if the dialog rendered suggestions, they would be absent. I'll make BinSuggester return right after starting the fetch. The service then owns the rest: when its extras carry "Product", it turns each entry of the response's "Bins" list into a ProductWarehouseBin, calls setBinSuggesstions on the product, and opens DIALOG_ID_BIN_TRANSFER with the same extras.

Opening the dialog from the callback is better than polling or showing an empty dialog and refreshing it later. Only calls with a "Product" extra open the dialog, so other callers keep the log-only behaviour. An empty Bins list still opens the dialog, just with no suggestions. BinTransferDialogView.setup needs to wire the two bin bubbles through BinSuggestionsBubbleUtils so a tap fills binField. The transfer test should check that the product's other bin, B-02-01, appears in the dialog.